When a user asks for a password-reset verification code and the request fails, for example because the email is not registered, the loading indicator just disappears and nothing tells the user what went wrong. The failure should be shown to the user, the same way reset-password failures are.

Today performSendVerifyCode in ResetPasswordViewModel collects the flow and, on Result.Error, only calls dismissLoading(). Its own doc comment says onError is never called for this flow. So a backend rejection of the send-code request is swallowed, and the screen returns to idle with no message. performResetPassword is the place where errors already reach onError. I'll match that by calling onError(result.exception) after dismissing loading. Keeping the error path in the existing onError hook lets subclasses handle both flows the same way, instead of adding a separate callback. The doc comment has to change too, because it currently states the opposite.

Loading and success handling stay as they are. A UI test should cover an unknown email: open forgot-password, pass the captcha, tap "Send code", and expect the error code text to appear on the page.